On the invoice (fapiao) list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the gesture and let the user retry the same page.

Today getData(page) handles two kinds of failure. In onError it only shows a toast. When the response bean reports failure, it only shows bean.getMessage(). Neither path tells refreshLayout that the refresh or load-more is over, so the indicator never stops. onLoadMore increments currPage before it requests, so after a failed page-2 request currPage stays at 2 and the next swipe asks for page 3. I'll add one helper that both failure paths call. For page 1 it calls finishRefresh(false). Otherwise it steps currPage back to page - 1 and then calls finishLoadMore(false). The step-back only happens when currPage still equals page, so a late failure from a request that a refresh has already superseded doesn't undo the newer state.

Load-more before any data has arrived is its own edge case. When addressList is null, the first refresh hasn't succeeded yet, so I finish the load-more as failed and return without changing currPage. Tests should check three things. Each failure type stops the right indicator. A failed page 2 is retried as page 2. Load-more with no list yet sends no request.